The DAO implementations for search history, hits page cache and download jobs no longer compile. Methods that implement the DAO interfaces are declared without `override`. Each companion object declares `getRequiredConverters` twice. The search history implementation also carries a second set of insert, delete and update adapter classes at the bottom of the file. The module needs to build again, with the DAOs still fulfilling their interfaces. Inserting, updating and querying search history should behave exactly as before, with no change to the SQL that runs against the `SearchHistoryItem` table.

Right now `SearchHistoryDaoImpl` implements `SearchHistoryDao`, but `insertAll(vararg data: SearchHistoryItem)` and `update(item: SearchHistoryItem)` are plain `fun` declarations. If the interface declares those members, as the class header implies, Kotlin rejects them for hiding a supertype member without `override`. The companion object also defines `getRequiredConverters(): List<KClass<*>>` twice with identical signatures, which is a conflicting-overloads error. The same two problems appear in `HitsPageCacheDaoImpl` (`insertAll`, `findCache`, and the doubled `getRequiredConverters`), and the missing `override` appears in `DownloadJobDaoImpl` (`insertAll`). So this is a compile-breakage cleanup across three files, not a behaviour change.

The fix is to add `override` to those methods and delete one copy of each duplicated `getRequiredConverters`. I could rename or drop the interface methods instead, but callers depend on the DAO interfaces, so matching the implementations to the interfaces is the right direction. Both `getRequiredConverters` copies return `emptyList()`, so it doesn't matter which one stays.

At the end of the search history file there are three private classes: `SearchHistoryInsertAdapter`, `SearchHistoryDeleteAdapter` and `SearchHistoryUpdateAdapter`. They need `SQLiteStatement`, which is the only reason that import exists. My understanding is that the class already gets its `insertionAdapter` and `updateAdapter` fields elsewhere, and that these top-level classes are a redundant second definition. Before deleting them and the import, I need to confirm nothing in the file constructs them. If something does, those fields would have to be wired to the existing adapters. The body of `insertAll` only calls `insertionAdapter.insert(_connection, data)`, and the body of `update` only calls `updateAdapter.handle(_connection, item)`, and neither body changes. Whatever adapters remain still have to carry the same semantics. Insert must be `INSERT OR REPLACE` with `nullif(?, 0)` on `id`, so that an id of 0 still lets SQLite assign the next id. Update must be `UPDATE OR ABORT`, keyed on `id`.

First, the module must compile. Beyond that, a test against an in-memory database should check four things. Inserting a `SearchHistoryItem` with id 0 gets a generated id. Inserting an item with an existing id replaces the row. `update` changes `userId` and `title` for the matching id. `getRequiredConverters` returns an empty list. For `DownloadJobDaoImpl`, a batch passed to `insertAll` should still be atomic, with the last duplicate id winning, as its comment describes.